WlanPeapMschapv2ModelMultiprofile refreshes its view by calling notifyUpdateToView with the raw integers 8 and 9. Nobody reading those calls can tell which kind of refresh each one asks for. If the view's numbering ever changes, these calls could silently trigger the wrong refresh. The calls should express their intent by name, with the runtime behaviour left exactly as it is.

The model asks the view to refresh in four places. After rebuilding the list it calls notifyUpdateToView(9). When the password is cleared in the two input-handling paths, and when sharedSecret's default text is set or reset in the later handler, it calls notifyUpdateToView(8). Judging by the surrounding code, 9 probably means "the list was replaced" and 8 means "a field in the list changed". Nothing in the calls says so, and they are easy to mix up. I will use the named constants FIELD_REPLACE_LIST and FIELD_LIST, which I expect come from SLEditMenuModel or a class above it.

I prefer the existing names to declaring private constants in this class. A second copy of the values could drift away from what the view actually checks. Before making the change I still need to confirm that FIELD_LIST is 8 and FIELD_REPLACE_LIST is 9. If either differs, this is no longer a pure readability change and the refresh behaviour would change. The class is the only thing that needs editing. The test is to clear the password field and to rebuild the list, then check that the view gets the same update codes and refreshes the same way as before.